The panel-building helpers are moving to one consistent set of method names across the project, so placing a component in a grid, a form or a button row is named the same way everywhere. This colour settings panel still calls the old names for grid placement and text-field number parsing, so it no longer matches the helpers it depends on. It should be brought in line, with its layout and its field parsing behaving exactly as before.

Right now the constructor places the default-colour checkbox, the enabled checkbox, the colour button, the labels and the title field with GridBuilder's addCell, each at a row from controlLine, a column of 0 or 1, and weights of 1.0 and 1 or 10. computeFieldValue reads titleField through NumberParser.parseField with a default of 7 and the from/to bounds. The helper vocabulary is being unified, so grid placement becomes addComponent (the same name form and button panels use) and parsing becomes NumberParser.parse. I'm renaming the call sites rather than keeping old names as aliases, because aliases would leave two spellings for one operation, and the point is a single vocabulary.

Only the names change. Every row index, column, weight and the controlLine++ increments stay as they are, so the grid is laid out the same way, and parse gets the same four arguments. The kindSelector row still calls addCell. Before I leave it, I need to check whether GridBuilder keeps an addCell that accepts that selector's type, probably as a separate overload. If it doesn't, the file won't compile. Other dialogs and settings code calling addCell, addItem, setGap, setPadding, addSection, parseField or setDouble need the same treatment. A test should check that each control ends up in the same grid row and column with the same weights, and that computeFieldValue returns the same values as before for valid, empty and out-of-range text.